The serializer for the promo offer DTO reaches into a UI screen file to make its nullable child serializers. Its encode path also calls encoder methods whose names are unclear, and the default-check call is given no element index. A data class in the API layer should not depend on UI code. It also needs to use the standard kotlinx.serialization encoder contract, so that a format's encode-defaults setting is checked for each element. The result should be readable, correct serialization for the promo offer. Omitted defaults and nullable fields should behave exactly as the class comment describes.

Today childSerializers in PromoOfferDto wraps the serializers for discountPercent and expiresAt with asNullable. That helper lives in DevicesScreenKt under the app.vpn.ui package, so a serialization type depends on a screen file. In serialize, the id is written through compositeEncoder.h(0, value.id, descriptor). Each optional field is guarded by compositeEncoder.w(descriptor). The intent, stated in the comments, is to write a field only when it differs from its default, unless the format asks for defaults. But w takes only the descriptor and no element index. A per-element question like "should this element's default be encoded" cannot be answered correctly without knowing which element is meant.

I want to replace these calls with the public kotlinx.serialization API. For the nullable wrappers that means BuiltinSerializersKt.getNullable. For id it means encodeIntElement(descriptor, 0, value.id). For the guards it means shouldEncodeElementDefault(descriptor, index), using index 1 for discountPercent, 2 for isActive, 3 for isClaimed and 4 for expiresAt. The guard indices must match the indices passed to the encode calls right below them. I could keep a project-local helper for nullability instead, but moving it out of the UI file would still leave a custom wrapper where the library already provides one.

The omission rules themselves stay as they are. discountPercent and expiresAt are skipped when null. isActive and isClaimed are skipped when false, because the constructor restores false for a missing bit. id is always written. The same pattern appears in SubscriptionDto, ReplaceConfirmDto, ReplaceLocalResponse and SupportConfigResponse, so those need the same treatment. The other DTOs should also be checked for any leftover asNullable, h or w calls. Once nothing uses DevicesScreenKt.asNullable, it probably becomes dead code and is worth a look.

A test should encode an offer with all defaults under a JSON format with encodeDefaults off and expect only id in the output. With encodeDefaults on, it should expect all five keys, including nulls and false. Decoding a payload that carries only id should give null, false, false and null for the other fields. A full round trip with every field set should come back unchanged.